The key-building loop and the touch-intercept handler in the keypad dialog are hard to read because of single-letter and cryptic local names. The decoded key character is called `q`, the key under the finger is `w`, and the key found on release is `wk`. Anyone changing key-image selection, accessibility descriptions or drag handling has to trace these back each time. The request is to give these locals names that say what they hold. Behaviour must stay exactly the same. In a related class, the `setTalkBack` parameter is also called `q` and should get a meaningful name too.

In the key layout loop, the value from `TransKeyCipher.DEC_WORD(keyCode)` is cast to a char and stored in `q`. That char then drives several things. The lower/upper/digit/space checks choose the `keyImg` label prefix and offset: `q - 97` for lowercase and `q - 65` for uppercase. The same char feeds `describeKey` for the content description in accessibility mode, `isSpecialChar` to decide whether the key gets click and touch listeners, and `placeKey`. It is used nine times, and `q` says nothing about it. I'll call it `keyChar`, since it is the character the key represents.

In `onInterceptTouchEvent`, `w` is the result of `findKeyAt(touchX, y)` at the event's position. It is compared with `pressedKey` to detect a tap versus a drag, assigned to `pressedKey` on ACTION_DOWN, checked against `KEY_NONE`, and used to set `activeGroup`, `activeSlot` and `activeKey`. I'll rename it to `touchedKey`. Inside the ACTION_UP branch a second lookup goes into `wk`, which is passed to `keyListener.onKey` and then un-highlighted. That becomes `releasedKey`.

I'm keeping both lookups as they are rather than merging them. The up branch re-reads `event.getX()`/`getY()` and calls `findKeyAt` again, which is redundant with `touchedKey`. Collapsing them would still be a change to the code path, though, and this task is strictly about naming. The distinct names also make it clear that there are two lookups, which helps whoever later decides whether the second one is needed. Likewise I won't touch the `97`/`65` literals or the odd `new StringBuilder().insert(0, ...)` construction, even though character literals might read better. Those are separate cleanups.

The main risk with a rename like this is shadowing or collision. I need to check that `keyChar`, `touchedKey` and `releasedKey` aren't already fields or locals in the enclosing scopes, especially in the loop with its `m`, `n`, `keyIndex` and `len` variables. I also need to confirm that every use of `q` inside the else-branch is covered. That includes the trailing `placeKey(key, q, ...)` call after `layout.addView`, because a leftover reference to `q` would simply fail to compile. `touchedKey` is also read outside the ACTION_DOWN/ACTION_UP branches, in the drag check and the group logic, so those uses have to be renamed consistently as well.

Elsewhere, `TransKeyPatternView.setTalkBack(boolean q)` assigns into `this.talkBack`. Renaming the parameter to `talkBack` matches the field, and the `this.` qualifier already disambiguates the two. Parameter names aren't part of the Java signature, so callers are unaffected.

No behaviour changes, so tests should pin down the existing behaviour rather than anything new. For a given decoded key set, the same `keyImg` names should be produced for lowercase, uppercase, digit (including `keypadType == 4` versus other types) and symbol keys. Content descriptions in accessibility mode should be unchanged. On touch, a tap on the same key with no drag should return false from the intercept on ACTION_UP. Releasing over a different key should call `onKey` with that released key. Touching an empty `KEY_NONE` key should clear the highlight on the active key. A successful compile plus these checks should be enough.